The SKU download code still imports Guava and RxJava through a vendored, repackaged namespace under com.renvivel.thirdparty rather than from the libraries' own packages. Several handler and function classes are affected, and this file is one of them. The project should resolve Optional, ImmutableList, Observable, Function, Predicate and the internal observable operators from the standard com.google.common and io.reactivex packages, so it can build against those libraries directly. Until every reference is switched, the code depends on a private copy. That copy has to be kept in step by hand, and mixing the two namespaces would give mismatched types.

This class implements both Function and Predicate. Its import block and two fully qualified type references use the com.renvivel.thirdparty prefix: x_2, the type returned by Observable.i over the source list, and o, the filtering observable built around a second SkuSetDownloadFunction. The logic of that branch is as follows. It casts the input to a ConcurrentHashMap of set infos. It builds a filter instance that swaps in the infos and the results map. It wraps the filtered stream in ae_2 with a ConcurrentCacheFunction, whose second argument is 3. None of this needs to change. Only the package each type resolves from has to move.

I am doing a plain package rename rather than adding explicit imports for x_2 and o, so the inline qualified names stay inline and the edit stays minimal. The odd class names ae_2, x_2 and o remain as they are. Whether they exist under io.reactivex.internal.operators.observable in the library the build now points at still needs a look, because that is where a compile failure would show up first. The sibling classes, SkuHandler, ProductTransformFunction and SkuSetDownloadFunction2, get the same treatment, including inline references such as the c_2 disposable INSTANCE and completable g_2.b. Every file has to move together. A single holdout would pass a thirdparty Observable where an io.reactivex one is expected, and that will not compile.

Behaviour should be unchanged. A test should run the sku set download path through this function and confirm two things: each source id is still filtered against the fetched infos, and the counter and callback still report per-set progress. A compile that finds no remaining com.renvivel.thirdparty references would confirm the migration is complete.